Removing a page through "Remove Page" misbehaves depending on whether "Generate Pages" has run. Page descriptions also pile up, because running "Generate Pages" again adds every page a second time. Removing a page should always give its icon groups back and leave no stale description, before or after generation. Regenerating should yield exactly one description per current page, and a removed page should produce no output file.

In the page-description code, `generatePages` walks `pages` and appends a `PageDescription` for each, using the index as the id, but it never clears `pageDescriptions` first. So a second run duplicates every entry. The page-removal routine hands the groups back to `iconGroups` and removes from `pages`. It then also calls `pageDescriptions.remove(page_num)`, which assumes the two lists line up by index. That holds only after exactly one generation. Before any generation the list is empty and the remove probably throws, and after repeated generations it removes one copy but leaves the duplicate behind.

I could try to keep the two lists in step on every edit, but descriptions are derived data and ids are positions anyway. Rebuilding them from scratch each time is simpler. So `generatePages` clears `pageDescriptions` first, and removal no longer touches that list; the next generation rebuilds it. The test should draw a page, remove it before generating and check that the groups come back and that the next generation leaves no pages and no `result/P.jsp`. It should then redraw, generate twice and check there is exactly one page, then remove and regenerate to an empty list. It should clean up the files it creates.